The dealer call action, like several sibling actions and handlers, builds on base types and helpers with unclear names (j_2, a_2, n_2, q_2). Nobody can tell what they mean. They should read as ordinary Kotlin runtime types, consistently across these classes, and keep the same behaviour.

Today DealerCallAction extends j_2 and implements a_2. When a dealer is set, it dials the dealer's phone number if there is one and returns n_2.a. When no dealer is set, it calls q_2.q("dealer") and then throws null. From how they are used, j_2 is probably the lambda base class and a_2 a no-argument function interface. n_2.a is probably the Unit singleton, and q_2.q probably raises an uninitialized-property error. I could keep those names and only add comments, but comments drift. Naming Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException directly makes the intent obvious and the types interchangeable with ordinary Kotlin callers.

The behaviour has to stay the same. A null phone still returns Unit without dialing, and a missing dealer still throws. The trailing throw null stays, because the compiler can't tell that the helper never returns. The constructor's super call still needs a look to confirm it passes the arity Lambda expects. The same sweep covers the car and dealer actions and the handlers. A test should pin down that a missing dealer raises UninitializedPropertyAccessException naming "dealer", and that a null phone returns Unit.